The app's network calls each hard-code a full server address, and the hosts differ from screen to screen. I want one configurable server base, so the app can point at a different or local server without editing every screen. The default should stay the production address.

Right now ResumenFragment posts its form to resumen-seguimiento.php at a fixed absolute URL. The other screens do the same with their own scheme and host, and those hosts are not even consistent across the app. Because the host is baked into each string literal, redirecting the app, for example to a local test server, means touching every call site. The endpoint paths themselves are fine and should stay exactly as they are.

I'll add a small helper that joins a base address to a path. It reads a system property on every call and falls back to the current production host when the property is unset. Reading it per call lets a test set the property at runtime. This fragment then only passes its path, beginning with a slash, to the helper. The same swap is needed in every screen that builds a request or loads a webview, so each one also needs the new import. A test should set the property, trigger the request, and check that it reaches that host with the unchanged path. It should also confirm that without the property the default host is used.